The remote workflow server interface documents its parameters with names that don't match how the server uses them. enableDiagram and disableDiagram claim to take an activity/path ID, a diagram ID and a diagram version. In practice they take the diagram (workflow) id, the plan id and the plan's execution date. registerCount, preregisterTask and the registerWorkItem overloads have similar misleading names and Javadoc, such as "instance" and "nAppToSend". Client authors read this interface to learn the contract, so wrong names invite them to pass the wrong values. The parameter names and docs should describe what each argument actually means.

The interface's enableDiagram and disableDiagram take (long, long, Date). The names activityID, diagramID and version suggest the first argument is a path and the third is a diagram version. The implementing class forwards these straight to workFlow_.enableDiagram. In GcwsWorkFlow those same positions are named executionId, executionType and executionDate, and the log line labels them WORKFLOW_ID, PLAN_ID and EXECUTION_DATE. So the first argument is the diagram/workflow id, the second is the plan id, and the Date is when the plan executes. I'm renaming them in the interface to diagramId, planId and executionDate. The second parameter in GcwsWorkFlow also becomes planId, so its log text finally matches its name.

The other methods have the same problem. registerCount(processId, activityId) is really keyed by the diagram and carries a number of registered activities, so it becomes (diagramId, count). preregisterTask's nAppToSend becomes count, the number of tasks pre-registered. In registerWorkItem, the long called "instance" is the code of the activity receiving the work item, so it becomes targetActivityCode. The boolean nAppToSend in the longer overloads says whether the task was already pre-registered, so it becomes preRegistered. I'm inferring these meanings from how the server side uses the values. Before I commit to the names, I still need to read the registerWorkItem and preregisterTask bodies in GcwsWorkFlow to confirm them.

I'm only renaming, not changing signatures. Parameter names aren't part of the Java or RMI binary contract, so existing clients and stubs keep working without recompiling or redeploying, and the methods keep the same types in the same order. I'm not reordering arguments to read more naturally and not adding wrapper types. Either would break every caller for a documentation fix. The interface Javadoc and the GcwsWorkFlowServerImp Javadoc have to change together so they don't drift apart again. The implementation's local variable names should follow too, so a reader can trace a value from the interface through to workFlow_.

In the same files I'm cleaning up nearby clutter that hurts readability. Unused locals such as the METHOD strings in main and connect, and the unused propertiesFile, are dead code, and so are the unused InetAddress and UnknownHostException imports in the proxy. The bare error codes -1, -4, -5 and -6 passed to BusinessRuleException and used as resource-bundle keys get named constants on GcwsWorkFlowSystemConstants. That constant has to hold exactly the same numeric values, because errorBundle_ looks messages up by the string form of the number. A wrong value would surface as a missing-resource failure rather than a clear message. notifyFinishDiagram's int parameter is renamed from type to status for the same reason.

Behaviour doesn't change, so tests mainly need to pin down that nothing moved. A test should call enableDiagram/disableDiagram through the server and check that workFlow_ receives diagramId, planId and executionDate in that order. registerCount should pass (diagramId, count) through unchanged. Each extracted error constant should resolve to the same bundle message as the old literal. A compile of the other implementers and callers of GcwsWorkFlowServer also needs to succeed.